Logging in the share-reporting path, and across the app, goes through `com.orhanobut.logger.d_2` and its single-letter methods `a`, `b`, `c` and `e`. From a call site you cannot tell what log level is meant. I want every call site to use the logger's normal, readable API so that levels are clear and consistent everywhere.

Right now `reportShareAction` in `TranscriptFragment` calls `createUserAction`. In `error` it logs `e.message` through `d_2.c`, and in `next` it logs `result.message` through `d_2.c` when `codeIsZero()` is false. The name `d_2` and its methods are unclear, so I can only infer their levels from how they are used. Across the project, `c` carries messages in failure paths and `a` carries throwables, so both become `Logger.e`. `b` carries informational text, so it becomes `Logger.d`. The OkHttp buffer dump uses `e`, which becomes `Logger.i`. In this file both calls become `Logger.e`, and the import changes to match. I am swapping call sites rather than adding a wrapper, because another indirection would keep the same opacity I am trying to remove.

The messages can be null. `Logger.e` takes a Java `String` and format args, so a nullable Kotlin string should still compile, but I should check how it handles null and any `%` in server messages. Every other file that imports `d_2` needs the same swap. A test should check that a failed share report logs at error level and that a null message does not crash.